The list adapters in the app look up row views through a helper on BaseAdapter2 whose name is spelled differently from adapter to adapter: getViewByID in some, getViewById in others. BaseAdapter2 itself is imported from more than one package. The adapters should all use the shared base adapter's current lookup helper, so they compile against it and stay consistent.

Today AddGroupAdapter builds its GroupViewHolder by calling getViewByID on the inflated item_chat_add_group_list view for the group head image, name, id and status. The other adapters in this sweep are in the same state. Some import BaseAdapter2 from framework.core.view.adapter and others from app.sdk.base.adapter, and SignUpAdapter calls getViewById with explicit casts. The shared base now lives in app.base.ui.adapter and exposes findView. I'll point the adapters at that one helper rather than add a getViewByID alias, which would leave the spelling split in place.

In this file the change is just the four lookups in the convertView == null branch. The tag-based reuse branch and the view IDs stay as they are. The assignments have no casts, so findView probably infers its return type from the assignment, as getViewByID appeared to. I still need to check that. I also need to check which package this file's BaseAdapter2 import points to. A compile of every adapter, including the ones not yet touched, is the main check. A quick render of a group row confirms the holder fields are non-null.